Every call to SpecialToast.init in this screen passes a bare 0 as the last argument, which is the toast duration. The same bare-number habit appears in many other screens and in ResponseConfig. A reader cannot tell what the 0 means without opening SpecialToast, and it reads differently from the nearby Toast.makeText calls, which already say Toast.LENGTH_SHORT. I want every SpecialToast duration across the app written with the standard Android duration name, so the intent is clear and the calls are consistent. The toasts should behave exactly as they do today.

In this activity, check() shows a SpecialToast for each missing field: name, student number, school and ID number. It shows one more when the ID number fails the pattern. Two more appear in the request callbacks, one for a successful application before finish() and one for a failure. All of them pass 0 as the duration. Other places in the project, such as ResponseConfig, already call Toast.makeText with Toast.LENGTH_SHORT, so the magic number is both unclear and inconsistent.

The fix is to swap the literal 0 for Toast.LENGTH_SHORT. Android defines Toast.LENGTH_SHORT as 0, so the value passed stays the same. I am assuming SpecialToast.init forwards that int to a standard Toast. That is worth checking, but even if it does its own thing with the value, it still receives 0, so behaviour can't change. I considered adding a SpecialToast overload without a duration, or a constant inside SpecialToast. Either would mean changing that class's API and every caller's meaning. Reusing the platform constant keeps the signature intact and matches what the surrounding code already does.

This file has no import for android.widget.Toast yet, so it needs one. The same goes for the other files that only used SpecialToast, such as EditActivity, PayActivity, RechargeWalletFragment, LeavingMessageActivity and ClassificationAdapter. Files that already call Toast.makeText, like ResponseConfig, presumably have the import already. The replacement has to cover every SpecialToast.init call site in the project, not just this screen. A search for SpecialToast.init calls ending in a bare 0 should come back empty afterwards. The types passed as the second argument (0, 1, 2) are a different parameter and stay untouched. The ID regex, the ResponseConfig gate and the finish() logic also stay as they are.

There is little to test in behaviour, since the runtime value doesn't change. The main checks are that the project compiles with the new imports and that each message still appears with the short duration. A check could also assert that Toast.LENGTH_SHORT equals 0, which is what the claim of unchanged behaviour rests on.